The bitmap loaders name their return variable `bitmapErrorRet`. That name says the value is an error return, but on success it holds the real bitmap. Readers are misled about what gets returned. The variable should carry a neutral name that fits both the success and failure paths, across all loaders, with no change in behaviour.

In `cropSquare`, the local `bitmapErrorRet` starts as null. After the crop is drawn it is set to `bitmapSquare`, and it is returned at the end. It stays null only when an `IllegalArgumentException` is caught. So the name describes only the failure path, yet the variable is mostly the success value. The same pattern appears in each loader's `load` method: the image, video, media cover, app icon and PDF loaders. In the PDF loader the bitmap is even created, erased to white and rendered into under that name. The name reads oddly there.

I'm renaming it to `result` everywhere rather than splitting it into separate success and error returns. A rename keeps the null-on-failure contract and the control flow exactly as they are. It is purely local, so no callers or signatures change. There is no behaviour to test. Compiling all the loaders and running the existing tests is enough. The rename must be applied consistently so no stale reference to the old name remains.